Recording a protection event uses its own hand-written SQL: a 13-column INSERT OR REPLACE with every value bound by position. The same row shape also lives in the protection events DAO, so the two can drift apart. Events should be stored through the DAO's own insert behaviour, so the column list, type conversions and replace-on-conflict rule exist in one place. Stored rows must hold the same values as they do today.

Today `recordProtectionEvent` builds the date string and timestamp. It then opens a connection through `DbCalls.performSuspending` and prepares a raw INSERT OR REPLACE into `protection_events`, binding all 13 columns by position. The event type becomes its `name`. `message_args_json` is set to "[]". Positions 8 to 11 are bound null. `within_window` is null, 1 or 0, and `protection_enabled` is 1 or 0. This repeats what the DAO's generated insert adapter already knows, and the `bindLong(value, index)` calls are easy to misread. Any schema change has to be made in both places.

My plan is to build a `ProtectionEventEntity` from the same values: a fresh UUID, `type`, `date`, `now`, both keys, "[]", four nulls, `origin.withinWindow` and `origin.protectionEnabled`. I then hand it to the existing generated block that holds the DAO's insert adapter, `SwitchedTask` case 10 with `database.protectionConverters()` and a single-element list, inside the same `performSuspending(database, false, true)` call. I could call a DAO method directly instead. I stay with `performSuspending` so the call matches how the privacy rule insert (case 7) now goes. The reader/writer flags stay the same as before.

The edge cases are mainly type conversions. A null `withinWindow` must still end up as SQL NULL, not 0. The booleans and the enum depend on the converters the adapter uses, so I should check that they store the same representation as the hand-written binds did. A test should record an event with `withinWindow` null and another with true. It should then read the rows back raw and check `event_type`, `event_date`, `message_args_json`, the four null columns, and the 0/1/NULL values.